The coupon selection screen in the order flow still depends on the old base library. It uses that library's Gson helper and the fragment view lookup that the base fragment used to provide. The project is moving to the garrolia basekit, and sibling screens such as the unusable-coupon list, the red-packet picker and the address editor are being moved over alongside it. This screen has to compile and behave as before on the new base. It must parse the incoming bonus JSON the same way, show the same empty-state and list views, and return the chosen coupon as JSON in the result intent.

CouponSelectFragment currently imports GsonUtil from the elravia base package and reaches Gson through GsonUtil.instance.getGson(). It does this twice: once in initView to turn the bonusJson argument into a Bonus, and once when it builds the result intent from bonusBean. It also looks up its views with getViewById, for tv_none_coupon, tv_info and rv_coupon. Both of these depend on the old base layer. OrderRedBagFragment, another fragment on the new BaseFragment, already uses findView, and UnusableCouponFragment is moving from getViewById to findView, which suggests the old lookup is probably no longer offered there.

The fix is to point this file at the basekit equivalents. I'll switch the import to com.garrolia.basekit.json.GsonUtils and use its shared GsonUtils.gson instance for both the fromJson and the toJson call. OrderRedBagFragment is moving to that same GsonUtils.gson, so using it here keeps all coupon and red-packet serialization on one Gson. That matters because the JSON written by one screen is read back by the activity or by another screen. A locally built new Gson() would also compile, but its settings could differ from the shared configuration. Every getViewById call becomes findView, with the same ids and the same casts to TextView and RecyclerView.

Behavior has to stay as it is. With null arguments, tv_none_coupon still becomes visible and initView returns early. When data is empty and newerPrice is 0, the empty text "无可用优惠券" is shown. Otherwise tv_info gets the click listener and rv_coupon gets an RVLayoutManager. The TypeToken<Bonus> parsing stays, so a null or "null" bonusJson should still give a null selectBonus, provided the new Gson behaves like the old one. That is worth checking in GsonUtils. The result key and the bonusBean fields are unchanged.

Other callers of GsonUtil or getViewById elsewhere in the project still need a pass. A test should cover four things: the empty state for null arguments, the empty state for empty data with newerPrice 0, the list shown when newerPrice is positive with empty data, and a round trip in which a selected coupon is serialized into the result intent and parses back to matching bonusMoney and leftTime.